The Prebid bidder gives no answer in some cases. When the ad server config has no host or account, or the ad unit's mode is neither Banner nor Interstitial, load() returns without calling onSuccess or onFailure, so the caller may wait for a bid that never arrives. Separately, the Open Measurement API code from the SDK config never reaches the Prebid requests. Bidders should always report back, and Prebid banner and interstitial requests should carry the configured API code.

At the moment load() bails out early when host or account is null, and the mode switch has an empty else branch. In both paths config.onFailure is never called. The caller probably waits for some callback before going on, so a Prebid server config with no account could leave a banner stuck. The fix is to call config.onFailure() in both places. I'm not adding a silent default or a timeout, because the caller should learn right away that this bidder has nothing to give. The Amazon bidder has the same gap: a null context or account, or an unsupported mode. I'll fix it the same way so the two behave alike, and update the doc comments to match.

The OM block in loadBanner and loadInterstitial builds a BannerBaseAdUnit.Parameters and sets api from om.apiCode, then drops it. It has to be assigned to adUnit.parameters and interstitialAdUnit.parameters. Tests should check two things. A banner whose Prebid and Amazon server configs lack an account still reaches Loaded. And the last Prebid demand request for both banner and interstitial carries the configured apiCode, for example 7.